The journey range seekbar setup is hard to read and review. The data type is set with a bare number that says nothing about what it means. The percentage calculations for mind and body wrap values in boxing calls that serve no purpose. The success callback also declares a local copy of the response body that is never used. I want this code tidied so the intent is obvious: the data type named, the arithmetic stated plainly, and dead code gone. The life, mind and body percentages and the seekbar's behaviour must stay exactly the same.

Right now the fragment calls rangeseekbar.setDataType(3), and the comment above it repeats the 3. A reader has to know the seekbar library to realise this selects float values. The library class exposes a named constant for this, BubbleThumbRangeSeekbar.FLOAT. I'll use it and update the comment to match. Before relying on it, I need to confirm that FLOAT resolves to the same value as the literal 3 it replaces, so the thumbs keep producing float values. If it did not, minValue and maxValue would change type and the percentages would shift.

In the change listener, lifePercentage is parsed from a US-locale "##.##" formatting of minValue. mindPercentage takes the difference of the two formatted values and wraps it in an extra Float.valueOf before handing it to utils.getfloatno. bodyPercentage wraps 100.0 minus the formatted max in Double.valueOf. Both wrappers just box a primitive that is then passed straight into getfloatno, so I'll drop them and pass the float difference and the double result directly. The one risk is overload resolution. If getfloatno has several overloads, a boxed Float or Double could pick a different one than a primitive float or double. I still need to check its signature before calling this a pure simplification. The US-locale DecimalFormatSymbols stay as they are, so parsing stays independent of the device locale. The existing comment's example must still hold: min 25.456 and max 70 give life 25.46, mind 44.54 and body 30.

In onResponse, the successful branch assigns response.body() to response1 and never reads it. Removing that local changes nothing at runtime, because body() has no side effect the code depends on. The comment about the setters taking Float and the cache being updated only on success stays untouched, and so does the Log.d debug line.

Nothing else needs to change for this. To pin it down, a test of the listener's arithmetic should feed in the documented example and check that life, mind and body come out as 25.46, 44.54 and 30. It should also cover the edges: min 0 with max 100, min equal to max, and a max that rounds up at the second decimal. Running the same values through both the old and new expressions should give identical Float results.